Locale handling is spread over several overlapping helpers that each do much the same job: LanguageUtils, LocaleWrapper and a few LocaleUtils variants in other packages. Callers pick one more or less at random, and keeping them in step is error-prone. All language, locale and unit-label lookups should go through one shared locale helper. Visible behaviour must not change, including the step-count and distance unit labels in the history list.

In this adapter the section header builds its summary text from StepUtils.formatNumber plus LanguageUtils.getCountLabel. The miles branch rounds the distance with setScale(2, 4) and takes the unit text from LanguageUtils.getUnitLabel. The code comment says the rounded value also picks the unit label. So the adapter depends on the old helper for exactly two calls. app.util.LocaleUtils already has getCountLabel and getUnitLabel, and the consolidated class also gains applyLocale, wrap, getLanguage, toLocale and the getStepUnit/getMileUnit aliases. Everything the scattered helpers offered can live there. Here I only need to switch the import and the two call sites, passing the same arguments: summarySteps and the rounded miles value. The textFit measurement and the rounding stay as they are.

Elsewhere, the Kotlin files can use an import alias such as "LocaleUtils as LanguageUtils" so their bodies stay untouched. In Java that isn't possible, so here I rename the calls directly. The old helper classes in the bj, utils, util and steptracker packages still need checking for leftover references before any of them can be removed. A test should pin down that the history header label and the distance unit are the same as before for counts of 0, 1 and many, and for miles values just above and below 1.0 after rounding.